For a new slideshow where no background colour has been picked, the title and transition previews in the editor use the slideshow's custom background colour rather than the colour the rendered video uses. Titles whose style takes its colour from the context can then preview wrongly. The previews should use the same theme colour the video uses, so what the user sees matches the output.

Right now `getCustomBackgroundColor()` returns `slideshowState.getSlideshow().getCustomBackgroundColor()`. The title and transition previews take their colour from this method. They probably should not use the user's custom background colour, which may be unset on a fresh slideshow. They should use what the video takes, the theme colour from `slideshowState.getThemeColor()`. I'll have the method return that, and add a comment saying it is the preview colour, matching the video.

One caller really does want the stored custom background: the solid-colour background picker passes its current value to `ColorPickerDialog`. If I only switched the method, the picker would open on the theme colour instead of the user's own choice. So that call should read `slideshowState.getSlideshow().getCustomBackgroundColor()` directly. The test should open the title picker on a new slideshow whose subtitle has no colour of its own. It should then load the preview title layer starting at 500 ms and check that it has non-transparent pixels, so the style is drawn visibly in the context's colour.